The hotel search screen has several small glitches. Switching from the map to the list view for the first time can leave the map visible. Applying filters with no chain brand selected can misbehave because an unselected brand index is used to look up a tag. The map skips drawing markers when the business area is on the first "no limit" entry. A failed load of one hotel API leaves the page counter advanced. All four should behave consistently.

When the list is opened for the first time, `listContainer` is null, so `initListView()` runs and the animations start. The map layout is never hidden on that path, though, so it probably stays visible behind the list. I'll set `mapLayout` to GONE right after initialising the list. In the filter code, `brandTags.get(brandFilter.getSelectedOptionIndex())` runs whenever `brandTags` is non-empty. If nothing is selected, the index is presumably -1 and the get would fail, so I also require the index to be > -1. In the map response handler, the check `businessAreaFilter.getSelectedOptionIndex() > -1` treats index 0 as a real area. Index 0 is probably the prepended "不限" entry, as with brands, so it should count as no area and the markers should be drawn directly. I'm changing it to > 0.

In the failure handler, one operation tag already decrements `currentPage` and shows a toast. A failure for `AppConfig.hotelApis[1][0]` falls through without rolling back the page, so the next load would skip a page. I'll add a branch that only decrements, since the existing path handles user messaging and I don't want to show a duplicate toast. Tests should cover these cases:
- the first list switch hides the map;
- applying filters with no brand selected doesn't crash and leaves areaName unset;
- business area index 0 draws markers without a background refresh;
- a failure on that API restores the page number.